The media test that pauses after a redundant resume checks that the host's WifiManager has zero active locks. That check is too broad: another service instance in the same host may legitimately hold its own lock. The test should check only this service's own lock.

Right now the test plays, pauses and resumes, then clears the player list and calls resume again while the track is already playing. It asserts that no new player was created, then pauses and checks that Robolectric's shadow WifiManager reports an active lock count of 0. That count covers every lock taken through the host's WifiManager, not just this service's. If another service instance in the same host takes a lock in the meantime, the assertion fails even though this service behaved correctly.

I want the assertion narrowed to the service's own state. Before the redundant resume, I'll read the private wifiLock field with ReflectionHelpers. After the pause, I'll assert with assertSame that the field still holds that same object, since the lock from the first play should be kept rather than replaced. Then I'll assert that the lock's isHeld() is false. This needs the assertSame import. A comment will explain why another instance's lock does not count.